The troubleshooting-step previews no longer match the composables they render. The composables now take named parameters the previews don't use. DevicePairingTroubleshootingStep takes troubleshootingStep. InstructionsTroubleshootingStep takes entity. Both take onViewAction as the click callback. The previews still pass item and onActionClick, so they fail to compile. They need to call the current signatures so the build passes and the previews render again.

The preview singletons build a DevicePairingTroubleshootingStep from a PROMPT TroubleshootingStepViewEntity with two actions and an empty step list. They also build an InstructionsTroubleshootingStep from an INSTRUCTIONS entity with one action and three instructions. Both calls pass the entity as item and a no-op lambda as onActionClick. InstructionsTroubleshootingStep now declares entity and onViewAction, and it became internal so the previews can reach it. DevicePairingTroubleshootingStep probably takes troubleshootingStep, but I should check its declaration to confirm.

The fix is to rename the named arguments only. Switching to positional arguments would also compile, but the named ones keep the previews readable and will fail loudly on the next rename. The entity constructors keep their constructor-order arguments, and the nulls in the instructions entity stay. The lambdas stay empty, and since onViewAction takes a DeviceProvisionViewAction, the implicit parameter still satisfies `{}`. No test covers these previews, so a successful compile and the previews rendering in the IDE are the real check. Other callers of these composables, like the fragment's screen-data branches, probably need the same argument names, and that still needs a look.